The presenter that manages liked rings (favourites), along with its methods for toggling a like, looking up one liked ring, and loading the liked list, has meaningless names. Every screen and adapter that shows or toggles the heart is hard to read and easy to misuse. The presenter and its operations should have names that say what they do.

The liked-rings presenter is a greenDAO-backed presenter over RingLikeBean. Its toggle method (WWwWwWWw) adds a like or removes an existing one. Its lookup (wWwWwwWw) returns the entry for a ring id, or null when the ring is not liked. Its load method (wWwWWwww) lists liked rings newest first. In this adapter, a lazily created instance picks the ♥ or ♡ glyph for each row from the lookup result. Because of the names, none of this can be read at the call sites. I am renaming the class to LikedRingsPresenter and the methods to toggleLike, getLikedRing and loadLikedRings. Behaviour stays exactly the same.

This is a pure rename, so every reference has to move with it. That covers the imports, field types, constructions in createPresenters, and calls in PlayDetailFragment, RingSearchListFragment, LatelyPlayFragment, RingFragment and this adapter. Other callers of the old names probably exist too, such as the liked-rings view, and still need a check. A successful build is the main test. A small check that toggling twice returns getLikedRing to null would pin down the null-versus-entry contract the icons depend on.